The tracing wrappers in the message factory name the same local `TracingAspect` variable differently from block to block. Some blocks use `tracingAspect`, others `tracingAspect2` or `tracingAspect3`, although each holds the same `TracingAspect.aspectOf()` result and is used for one call only. The numbered names suggest that several aspect instances are involved, which they are not, and they make the repeated wrapper blocks harder to compare. I want every one of these blocks to use one plain name, with no change in behaviour. The priority classes have the same wrappers and should get the same cleanup.

Every traced method in this factory follows the same shape: the constructor, `newMessage`, `newDestination` and the delivery-type lookup. An optional before hook comes first. The method body follows. An `if (BaseTracingAspect.ajc$if$2baad72c())` block then fetches `TracingAspect.aspectOf()`, builds the join point lazily if `point` is still null, and calls the after-returning hook. A catch block does the same for the after-throwing hook and then rethrows `th` unchanged. In the after-returning blocks the local holding the aspect is called `tracingAspect2`, and in the catch blocks it is called `tracingAspect3`. Where a before hook exists, its local is already `tracingAspect`.

The numbered names carry no meaning. Each one holds the singleton from `aspectOf()` and is used exactly once, on the next call, so the numbers only suggest distinct objects that don't exist. They also get in the way of reading. When I compare the constructor wrapper with the `newMessage` wrapper, I want the only visible differences to be the join-point static, the arguments to `Factory.makeJP`, and which hook is called.

The fix is to call all of these locals `tracingAspect`. This only works if each declaration lives in its own block scope. The after-returning local sits inside its `if` block within the `try`, and the after-throwing local sits inside an `if` block within the `catch`, so neither can clash with the other. The before-hook local in the constructor is probably also declared inside its own `if` block, judging by its indentation, but I still need to check the top of the constructor. If it is declared at method scope, reusing the name in the later blocks would not compile. In that case I would have to scope it, not rename around it.

I could also remove the local entirely and call `TracingAspect.aspectOf().ajc$afterReturning...(...)` directly. I'm not doing that. It would change the order of evaluation relative to the lazy `point` creation, because `aspectOf()` would then run after `Factory.makeJP` and not before it. It would also make these blocks look different from the before-hook block. A pure rename keeps every call, argument and condition exactly as it is. That includes the `Conversions.intObject` boxing in the priority class, which stays inside the tracing branch so that untraced reads still don't allocate. The long hook method names are unclear, so I leave them untouched.

The same numbered pattern appears in `AcsDmsMessagePriority` and `AcsDmsMessagePriorityFactory`. I'll rename those locals in the same pass so the convention holds across the package. The static priority getters pass `null, null` to `makeJP`, and that stays as it is. Nothing outside these method bodies can see these locals, so no caller needs to change.

Since behaviour should be identical, the main check is that everything compiles with no duplicate-variable errors. Beyond that, the tracing behaviour should stay pinned: with tracing enabled, `newMessage` and `newDestination` return new instances and the after-returning hook receives the same object that is returned. `getDeliveryType` returns whatever `AcsDmsMessageDestinationDeliveryTypes.getDeliveryType` resolves. When a body throws, the after-throwing hook sees the exception and the exact same Throwable reaches the caller. With tracing disabled, none of the hooks run. Existing tests covering these paths should pass without modification.